The questioning tests never check that a survey's progress survives an app restart. After a restarted questioning, a fresh facade should pick up the stored state: the same current survey element, and stepping that continues from there. Without such a test, regressions in persisted state could go unnoticed.

Right now the test setup builds the `QuestioningBDImpl` facade once, right after registering the `AndroidQuestioningBaseFactory`, and attaches a `SurveyControllerCallback` to it. Every step in the restart scenario runs against that one in-memory instance. So after `restartQning` and a `stepTo`, I can't tell whether the next steps read persisted data or cached fields. To mimic a process restart I need a second, clean facade backed by the same factory. The simplest way is to pull the facade and callback construction out of setup into a private helper, call it from setup, and call it again mid-test.

After the new facade is built, the test should pin down that `getCurrentSurveyElement(id)` still reports element 1. It should also pin down that two further `stepTo` calls give the expected next elements, 2 and then 1. The later `setupSurveyContext` and `loadResponse` checks then keep running against the fresh facade. That is probably fine, but I need to confirm it by running them. The factory stays shared, which matches what a real restart keeps.